Searching from the map breaks in two ways. A double quote typed into a keyword such as 한빛"빌딩, or into a lot number such as 31", ends the quoted value in the query early, so the search fails or returns the wrong rows. The quote should instead match any text. Also, a district picked while searching valves stays in force after switching to another target, such as 수요가, that never shows a region. It quietly narrows those results and should not.

In SearchActivity, getSearchCondition builds the value as `matches "…*"` and appends the keyword as typed. The jibun and road-building queries add mBunjiText the same way. A quote inside the text therefore ends the quoted value. Escaping is one choice, but these are `matches` patterns, so I will replace each quote with `*`. The query stays well formed, and the user probably meant "anything here" anyway. I apply this to the keyword and to both number paths.

For the region, search() always passes mAreaSearchPosition as distCode. The district spinner is probably only shown for test boxes and valves, so I pass the position only when isTestBoxSearch() or isValveSearch() holds, and an empty string otherwise. The existing TextUtils.isEmpty check then skips the district filter. While changing targets, setSearchIndex should also reset mEmdIndex and clear the mEmd adapter, so the old target's 읍면동 or road list can't be reused.

Tests should cover three cases. A 수요가 search for 한빛"빌딩 finds exactly one building. A 지번 search on 태평로 with 31" returns 31 and 31-1. Picking district 03 under 밸브, then switching to 수요가 and searching 빌딩, still returns both 한빛빌딩 and 태평빌딩.